In the map's first-run guide, when the Khmer New Year tour is active, the guide advances from step 3 to step 4 on its own after a short delay. If the player has already tapped or skipped, a second step 4 overlay still appears. Step 11 should also show its overlay over the lucky box shop.

Today the step 3 branch for an active tour (`liveDataTour.value?.get(0)?.isActive == true`) posts a 500 ms delayed `showStep4()` with no condition. If the player taps step 3 away first, step 4 probably opens through the normal dismiss path, and then the timer opens it again. That stacks a second `GuideView` on the decor view. The same timer also reopens the guide after the player presses Skip. So instead of jumping straight to step 4, I keep a reference to the step 3 overlay (`guideLineView` right after `showIntro`) and have the timer dismiss that overlay. That way the automatic advance probably goes through the same path a tap uses. When step 3 is already gone, dismissing it again should do nothing, but I still need to confirm that dismiss is idempotent.

Separately, `showStep11()` only calls `goToLuckyBox()` and never focuses an overlay. I post `focusGuideFragment(currentStep, 25dp)` so it runs after the lucky box fragment has been added.

Tests should check two things: the decor view holds at most one guide overlay at any time, and skipping on the open tour leaves none once the delay has passed.